Date pickers pass a date's `Date.toString()` text (for example "Tue Mar 19 …") to the shared date counter. The counter cannot read that text and returns an empty string, so every date computed from a picker comes out blank. The counter should treat such text as today, as the pages' own counters already do.

Today `Setting.counter(date, days)` first asks `parts(date)` for the pieces of the date. If that gives null, it returns "". Otherwise it converts through `miladiDay` and `PersianDate.d2g` and formats the result as "yyyy-MM-dd". The pickers hand over `Date.toString()`, which starts with a weekday name. `parts` probably fails on that, so the caller gets "" where a date should be. The older per-page counters parsed with SimpleDateFormat, and for this kind of input they ended up counting from today. I want the shared helper to match that.

The smallest fix is a guard at the top of the method. If the text starts with a letter, I replace it with `DateManager.TodayMiladi(null)` and let the normal path run. Numeric dates and null are unaffected, and null still returns "".

A test should pin down that a cycle chosen through the calendar dialog, with "today" as the start, stores a real date. The recorded length and cycle values should also come through.